Span duplicates EventPanel: it repeats the same child-adding logic and the same click, mouse-over and mouse-out handler code, and differs only in using a span element and handling key-up. Span should reuse EventPanel's behaviour, so that the two classes stay consistent and the code is not maintained twice.

EventPanel always creates its root with DOM.createDiv() in its no-arg constructor, and it exposes add(Widget) and the click, mouse-over and mouse-out handler methods. Span is a separate ComplexPanel subclass that carries copies of those same methods, because it needs a span root, and EventPanel gives a subclass no way to choose the element. I'll give EventPanel a protected constructor that takes an Element and calls setElement. The public no-arg constructor delegates to it with a div, so existing callers still get a div.

I keep the new constructor protected, not public, so subclasses can pick their element without widening the public API. The Element type is com.google.gwt.user.client.Element, which is what DOM.createSpan() returns. Span then extends EventPanel, calls super(DOM.createSpan()), drops its duplicated methods, and keeps only HasKeyUpHandlers, text and HTML. A test should check that new EventPanel() still renders a div, and that Span renders a span which still fires click, mouse and key-up handlers and accepts child widgets.